The staff orders tests advance the main looper themselves. The row lookup idles it in 20 ms steps on every poll, and the item-list check sleeps a flat 100 ms before reading the list. This makes the tests slower than they need to be and ties them to arbitrary timings. The wanted outcome is tests that wait only on the state they check, with no fixed delays, and that still pass reliably.

Right now, `row(position)` scrolls the RecyclerView and then polls through `waitFor`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `findViewHolderForAdapterPosition`. The item-list test also does a bare `idleFor(100ms)` after `next(SItemListActivity.class)` and before it counts the ListView's adapter. Both are guesses about how long layout and loading take. I believe `waitFor` in `AppTestBase` already advances the looper between polls, so the manual idling inside the condition is redundant. That needs a look before I rely on it. If it holds, the condition can be just the view holder check, and the 100 ms sleep can go, because `next` plus the list's adapter should be ready once that activity is started. In the same spirit, ShopOrdersTest now scrolls to each row and idles instead of forcing a giant measure/layout, and it resets the EventBus default instance so old screens stop reloading.

Once these go, the `Looper` and `Duration` imports are unused and can be dropped. The risk is the item list: if its adapter fills asynchronously, then `assertEquals(2, list.getAdapter().getCount())` could run too early. The test should still pin the count of 2 and the exact text of both items, so a race would show up as a failure rather than pass quietly.